The invoice process lookups and the cleanup of unprocessed processes build their filter strings by pasting the data environment, user group and administration number straight into the text, with a private helper that doubles single quotes. This is fragile: whether a value matches depends on that hand-written quoting, and the same pattern is repeated across the billing helpers. The values should go to the persistence layer as real query parameters, and rows should be removed through the normal object delete rather than a raw condition string, so that any value, quotes included, matches exactly.

Today the helper builds filters like "error=true AND dataOmgeving='...'" by concatenation, running each string through a private escape method that turns null into an empty string and doubles apostrophes. It does the same for administratie in getInvoiceProcess, where the invoice number goes through Long.parseLong and is appended bare. clearAllNonProcessedInvoiceProcesses hands a raw "status<100 AND dataOmgeving='...'" string to generalDelete. So the correctness of every filter depends on that one quoting rule, and the other helpers (mail history, route table, text blocks, FISBTW) copy the same replace("'", "''") inline.

I want a parameterised form everywhere. QueryHelper.create takes a filter written with == and && against placeholders value0, value1 and so on, an optional ordering (null here), and an Object array of values. With that in place escape is no longer needed and goes away. For the numeric invoice number I pass Long.valueOf of the trimmed string, which fails on bad input exactly as parseLong did. I could keep generalDelete and just quote better, but that keeps the string-pasting I am getting rid of. So the cleanup method first fetches the matching InvoiceProcess objects with a status < 100 && dataOmgeving == value0 filter, then iterates and calls delete on each. That costs one delete per row instead of a single statement, which seems acceptable for this cleanup, and the route table and text block helpers follow the same approach.

One behavioural edge: escape mapped null to "", so a null data environment used to match empty-string rows; now null is passed as is and probably matches only null columns or nothing. I need to check whether callers ever pass null. Values containing apostrophes should now match literally without any doubling. The delete loop isn't wrapped in a transaction here, so a failure halfway leaves some rows removed. The class needs Iterator and InvoiceProcess available, and the QueryFactory import probably becomes unused; the imports still need a look.

Tests should show that a data environment or user group containing an apostrophe finds exactly its own error processes, that getInvoiceProcess still finds a process by administration and trimmed invoice number and returns nothing when none exists, that a non-numeric invoice number still throws, and that the cleanup removes only processes below status 100 in the given environment while leaving others intact.